The media guard's list of remote-support apps is named "Cp" in its field and getter. It is parsed into a local called `csAppList` and used as the support list beside `mobileSupportKeywords`, so the mismatched name misleads readers. It should be named consistently, and the parsing code's misspelled and capitalised locals tidied up, with no change in behaviour.

Today `MediaGuardManager` parses the support-app JSON into a local `csAppList`, stores it in `mCpAppList`, and exposes it through `getCpAppList()`. `getRunningCaptureAppName` reads that getter as its `supportList`, falling back to `RemoteConstants.mobileSupportKeywords` when it is null. The "Cp" prefix doesn't match the "cs" used where the list is built, so I'm renaming the field and getter to `mCsAppList` and `getCsAppList()`. While I'm in the blacklist parsing, I'm also renaming `capTollList` to `captureToolList` and the capitalised `Id` to `applicationId`.

I'm renaming rather than adding a second getter, because keeping both would just spread the confusion. The getter is public, so every caller has to move with it. This caller is one. Other usages across the project still need a search. Behaviour should stay identical, including the null fallback when the JSON parse fails. A test should check that a parsed list comes back through the new getter and that a null list still falls back to the keywords.